The local in SubmitOrderViewModel that holds the recyclable-list call result is named `data`, so the code reads `data.data!!` and `recyclableData.value = data.data`. That is confusing. Rename it so the wrapper and its payload are easy to tell apart, and leave behaviour unchanged.

In SubmitOrderViewModel the result of either `listRecyclableOfCity(orderId)` or `listRecyclableOfFace2Face(userId)` goes into a local called `data`. It is the whole response wrapper, with a `code` and a `data` payload. That gives expressions like `data.data!!.forEach` and `recyclableData.value = data.data`, where the same word means two different things. Renaming the local to `response` makes it clear that `code` is checked on the wrapper and the list comes from its `data` field.

This is a pure rename. The branch on `orderId`, the `code == "0"` check, the charity marking by `minPrice?.toDoubleOrNull() == 0.0`, the price reset and the fallback of keeping the previous list on other codes all stay as they are. The same clean-up probably continues in related files, such as the service parameter named `orderId` that carries `userId`. No new test is needed. Existing behaviour checks, if any, should still pass, and a successful compile confirms every reference was renamed.